In the model builder interfaces the listener setters have swapped names. The method called onBind takes a visibility-changed listener, and onVisibilityChanged takes a bound listener. Callers who write onBind { … } expect a callback when the model binds and instead get a visibility callback. Each method's name should match the listener type it accepts.

In SimpleModelBuilder, onBind is declared with an OnModelVisibilityChangedListener<LoadingIndicatorModel, DataBindingHolder>, and onVisibilityChanged is declared with an OnModelBoundListener. LoadingIndicatorModel implements both under the same swapped names. The method named onBind stores visibilityChangedListener, and the one named onVisibilityChanged stores boundListener. So the storage is correct and only the names are wrong. The cleanest fix is to rename the methods so each name matches its parameter type. Swapping the parameter types and bodies would also work, but it would touch more code for the same result. Since Java checks parameter types, a call site passing a typed listener to the wrong name fails to compile rather than silently hitting it. Call sites that rely on the current names need a look, probably mostly lambdas in Kotlin DSL usage.

The same mismatch shows up in the other builders and models: IconText2LinesCardModel, HeaderModelBuilder3, ProgressItemModelBuilder, ClickableItemModelBuilder, OnlineCustomerModel and OnlineCustomerItemBindingModel. In each, the interface and its implementation have to be renamed together so the @Override annotations still match. NumberModelBuilder has a three-way mix-up that also involves onVisibilityStateChanged, so it needs the same fix. In HeaderModelBuilder3 the parameter names stay crossed, which is cosmetic. A test should set an onBind listener, bind the model, and assert that the bound callback fires while the visibility callback does not.